BImagePreviewViewRenderer no longer compiles against the updated SnippetRenderer base. The base now takes only the data type as a generic parameter and declares bindPayloads with a mutable payload list. The renderer must be brought in line so the module builds again and image preview payload animations keep working.

Right now BImagePreviewViewRenderer extends SnippetRenderer with two type arguments: the data class and DataViewHolder of that data. Its bindPayloads override takes payloads as a read-only List<Any>. The base class has probably been reworked to be generic over the data type alone, with the holder implied as DataViewHolder of that type, and its bindPayloads signature now uses MutableList<Any>. So both the supertype reference and the override no longer match. ProductTagContainerVR and the footer renderer are being moved to the same single-argument form, so this one has to follow.

The fix is to keep the parent type but drop the holder type argument, and to change the payloads parameter to MutableList<Any>. Adding an overload that takes List would not help, because the base would never call it and the payload animations would silently stop. The body keeps its order: the base call runs first, then each UpdateImagePreviewData payload animates before setData replaces the data. The constructor arguments stay the same, the data class and spanCount. A test should check that an UpdateImagePreviewData payload still reaches the animation path through this override.